Several comments in the merge screen fragment call lifecycle callbacks "K0" and "P0" instead of their real names. The welcome fragments have the same problem. A reader can't easily tell which methods these comments mean, so the explanations of how the merging dialog is hidden and restored, and how a finished merge is queued, are hard to follow. The comments should name the real callbacks, onPause and onResume. This is a comment-only cleanup and must not change any behaviour.

In the merge fragment, the observer on isMergeRunning has a comment saying that K0 and P0 read mergeRunning to hide and restore the merging dialog. In the pause path, where resumed is set to false and dismissDialog is called if mergeRunning is true, a comment says the dialog is rebuilt "in P0" from mergingMessage. The result handler has two more: one says the start-of-merge text is kept so "P0" can rebuild the dialog, and one says the backup is queued "for P0" when not resumed. Going by that pause code, K0 is onPause and P0 is onResume. The welcome fragments use the same labels, for example "Set true in P0 and false in K0" describing resumed, so the mapping holds across files.

The fix is to replace each K0 with onPause and each P0 with onResume, wording the comments as they read now. Some lines get slightly longer, so the observer comment needs a small rewrap. I'm not renaming or restructuring any method. The comments only need to point at the real Android callbacks, and no code or logic changes.

The same cleanup belongs in the welcome fragments: the Javadoc on onPause, the back-block note, and the resumed and pending-error comments in the second welcome fragment. A text search for any other leftover "K0" or "P0" in comments is worth doing. Nothing executable changes, so no test needs to pin anything down. A successful build is enough.